In the match list, upcoming-match countdowns misbehave when rows scroll and get reused. A recycled row can keep the ticking timer of a different match, so the wrong time shows. A row that earlier held a started match can stay without its countdown and toss views. Timers also keep running after the screen is closed. Each row should show only its own match's countdown, and no countdown should keep updating after the row is recycled or the screen is gone.

Right now onBindViewHolder creates a fresh MyCountDown for an upcoming match, starts it on binding.dateText, and keeps no reference to it. When RecyclerView rebinds that holder to another match, the old timer keeps writing into the same TextView, so two timers fight over it. Nothing can ever cancel them, so they also outlive the activity. A second problem sits in the started-match branch: it sets dateText and toss to GONE, and the upcoming branch never sets them back, so a reused row stays blank. My fix is to store the timer on the ViewHolder. On every bind I cancel whatever timer it holds before deciding what to show. I start the new one only for a positive countdown, and I set both views to VISIBLE in that branch. I also cancel in onViewRecycled.

Cancelling in onViewRecycled alone is not enough, because rebinding a holder in place may not pass through recycling, so the cancel at bind time has to stay. When the activity is destroyed, its onDestroy should probably clear the RecyclerView's adapter so the holders get recycled and their timers stop. FootballActivity needs that, and other screens using this adapter still need a look. A test should rebind an upcoming row and a started row into each other's holders, then check that both views come back VISIBLE. It should also check that after the activity is destroyed, advancing the looper leaves the countdown text unchanged.